The Robolectric job tests for the car-key app each carry their own copies of the same small helpers. These helpers start the app to home or to settings, restart it as a new process, read strings, find the top page, tap text, find and flip a setting row's switch, and read the saved config file. ProximityJobsTest has its own set, and SettingsJobsTest and CardsJobsTest repeat nearly the same code. The copies drift apart and make each test longer than its story. I want ProximityJobsTest to use the shared test runner for all of this, with the same behaviour as today.

Right now ProximityJobsTest builds its own way through the app. startToSettings calls AppRunner.start(true), then toHome, then settingsBehindTheCheck. restartToSettings pauses, stops and destroys the controller, idles, then calls endProcess and newProcess before starting again. Beside these sit private copies of s, top, texts, tap, switchOf, flip and config. There is also a hand-written recursive aboutIcon, which walks the view tree for the first view whose class is exactly ImageView. SettingsJobsTest and CardsJobsTest hold almost the same helpers. In SettingsJobsTest, switchOf and flip even take a root view, so the copies no longer match.

The cause is simple: AppRunner already holds the low-level pieces (start, toHome, idle, findText, texts, tap), but not the sequences every test repeats. So I am moving those sequences into AppRunner as static helpers. That means startToHome, startToSettings, endApp, and the top-page forms of s, top, texts, tap, switchOf, flip and config. This file then imports them statically. Its startToSettings shrinks to AppRunner.startToSettings() plus keeping the activity. The restart in the keep-settings test becomes AppRunner.endApp(controller) followed by startToSettings(). The accelerometer test only needs home, so it takes AppRunner.startToHome().get(). It no longer keeps the controller. I still need to check that nothing later in that test uses the controller.

One option was to keep the private copies and only fix how they differ. But three classes would still copy the same code, and the next test would copy it again. A shared base class would also work, but AppRunner is already the place every test calls, and static imports keep the calls as short as they are now. So I prefer moving the helpers there.

The details I must keep the same are these. The old s used activity.getString. The shared s is static, so it probably resolves through the application context, which should give the same strings. I will check that. config read ConfigStore.CONFIG_FILE_NAME under activity.getDir("config", 0). The shared version has to read the same directory, and the assertions that read the saved config depend on it. endApp has to keep the same order as before: pause, stop, destroy, idle, endProcess, newProcess. Otherwise the reported settings on the new start would come from leftover static state. For aboutIcon, I am swapping the hand walk for AppRunner.find(root, ImageView.class). I filter it to views whose class is exactly ImageView and take the first. That only matches the old behaviour if find visits the tree depth-first, in the same order, and includes subclasses (which the filter then drops). I will confirm that before I rely on it. back and tapTimes stay local to this file.

settingsBehindTheCheck now goes through a shared refusal check. After the tap it insists that home is still the top page, where before it only insisted that the settings hub was not. That is a bit stricter, so this test's startToSettings must still reach home cleanly before the settings tap.

For testing, the existing tests in this class are the measure. They should pass unchanged in what they assert. That covers the engineering page opened by tapping About's icon, the switch states after the restart, the toast and tutorial intents, and the accelerometer path. SettingsJobsTest and CardsJobsTest should also pass on the same shared helpers, which shows the helpers behave alike for all three.